The store's internal helpers take their loaders, cache and commands as raw, untyped types, and observables come back as `Observable<*>`. Callers lose type safety and need casts. The store API should expose properly typed keys and values end to end.

Today `CommandExecutor` is generic over `K` and `V`, but it stores `ApiLoader` and `DbLoader` without type arguments, and it takes a raw `Cmd`. Those parameters never reach its collaborators. So `cmd.keys` has no known element type when it goes to `loadKeys`, and `apiLoader.load(keys)` can't check that the keys are `K`. The observable factories have the same gap: they return `Observable<*>` and call an unclear `Z0` operator where `mergeWith` is meant. The fix is to thread the class's own `K` and `V` through. That means `ApiLoader<K, V>`, `DbLoader<K, V>` and `Cmd<K>` in both `runCommand` and `execute`. I'm not adding casts at call sites, because they would only hide the mismatch.

This also means `ApiLoader`, `DbLoader`, `Cmd` and `RxCache` have to be generic themselves, which I still need to check and update. The public `IRxStore` interface gets typed `getAll`, `getByKey`, `getByKeys`, `refreshAll` and `stop`. The behaviour should not change: a null or empty key set still loads everything, and other key sets load from the database first, then the API. Tests should pin down that split, plus the typed emissions from the factories. That includes the empty-keys case in `GetByKeysObservableFactory`, which should emit an empty list.